The model for the add-lead request body uses hard-to-read property names such as aDDRESS, cOMPANYNAME and sECTORID. That makes every call that builds the request awkward to write and to review. I want readable camelCase names, consistent with the words the lead form already uses. The JSON sent to the server must stay exactly the same, because the backend contract cannot change.

Today AddLead has one property per server key, each with a @SerializedName. The Kotlin names are odd casings of those keys (aDDRESS, cREATEDBY, dROPWITH, vERTICALEID, aLT_MOBILE_NO). Gson serialises by the annotation when one is present, not by the property name. So I can rename every property freely while keeping every @SerializedName string untouched, and the wire format stays identical. Some new names follow the caller's vocabulary rather than the key. CREATED_BY becomes drop_by, DROP_WITH becomes droppedwith, SECTOR_ID and VERTICALE_ID become sectorGuid and verticalGuid, and Latitude and Longitude become lat and long. My guess is that these mirror the fields the form code already holds, which makes building the object a near one-to-one mapping. I'm cleaning up the related models as well. Lead gets partial renames, and the Response classes get CODE and MESSAGE. Those are separate classes, though, so I don't need identical naming across them.

The risk is at the call sites. Any place that constructs AddLead with named arguments, or reads its properties, has to be updated. Positional construction keeps compiling, but I need to confirm the order is unchanged, which it is. A small test should serialise an AddLead with Gson and assert that the keys are still ADDRESS, CREATED_BY, DROP_WITH, VERTICALE_ID, ALT_MOBILE_NO, Latitude and Longitude, with the right values.